The shared helper that turns a list index into a lazy-list item key is named `b1.g` and lives in package `b1`. That says nothing about its role. The name should describe what it does, and it should live with the board UI code, so that call sites in the quote, fitting and project screens read clearly.

Today `b1.g` takes a key function, an integer kind and a list. For a given index it returns the key that the key function produces for that element of the list. Every lazy column that uses it, such as QuoteContent's parts list, QuoteSections' plates and fittings, InputAction and ProjectListContent, passes it as the key argument to `F`, next to an `ItemAccessor` built over the same list. Those call sites depend only on the constructor and on the class being an `A3.c_2`. Its behaviour does not need to change. It only needs a descriptive name and a better home.

I am renaming it to `ListItemKey` in `app.boards.ui` and leaving the fields, the constructor signature and the kind values as they are. In QuoteContent I change only the key argument. The kind 5 and the `JsonParser(10)` key function stay, so keys stay the same. Each caller still needs an import or a package check, and I should search for any remaining references to `b1.g`. No new test logic is needed. Compiling, plus a check that the keys for a sample list are unchanged, should be enough.